Several Robolectric UI tests each carry a private helper that walks a FragmentManager and its child managers to find the fragment of one type that has a view. These are near-copies of each other, named differently (liked, page, posts), and one calls itself twice on the same child manager. The tests covering the liked-instants page, the "all look" swipe cards and the posts tab should find their fragment through one shared, typed lookup in the common test utilities. Fixes to the walk should then land in one place, and new tests should not add another copy.

Right now MyLikeInstantFragmentTest has a private liked(FragmentManager). It goes through manager.getFragments(), using an empty list when that is null. It returns the first MyLikeInstantFragment whose getView() is non-null, and otherwise recurses into each non-null fragment's getChildFragmentManager(). HuDongFragment_Instant_AllLookTest's page does the same for HuDongFragment_Instant_AllLook. PostsFragmentTest's posts is shaped a little differently: it returns null early when getFragments() is null, and it calls posts on the child manager twice, once to test and once to return. All three answer one question, "the shown fragment of type X anywhere under this manager", and differ only in the class.

I'll put one generic method in AppTests, fragment(manager, Class<T> type). It uses type.isInstance and type.cast, so callers get a typed result without casting. It keeps the existing rules. A null getFragments() gives null. A fragment only counts once getView() is non-null, because the tests call getView() on the result, inside or after their await conditions. The null check on f stays before recursing, since a support FragmentManager's list can probably hold null slots. The recursion runs once per child manager and keeps the result. Matching a class object, not a predicate, is enough, because every caller filters on type alone.

The bigger option would be to fold the await into the helper too. But the call sites wait on different things: one on the fragment and its text, one on the fragment alone. So I'll leave await where it is and only replace the lookup. At each call site I substitute AppTests.fragment(main.getSupportFragmentManager(), SomeFragment.class) and delete the private helper. That leaves the android.support.v4.app.Fragment and FragmentManager imports unused in the two tests that had them, so those imports go. PostsFragmentTest used fully qualified names, so it has nothing to drop.

The behaviour checked by MyLikeInstantFragmentTest, HuDongFragment_Instant_AllLookTest and PostsFragmentTest should not change, and those tests are the check: they should pass exactly as before. While I'm in the test code, UserPostInstantActivityTest sets up the same logged-in reader with an instant and a critic's comment twice. I'll pull that into a small private helper that returns the instant and keeps the synchronized block on AppTests.store().